Each skill's ki requirement is typed as a raw number in many places: the on-screen level-up notice thresholds, the achievement unlocks in the game and menu screens, the SSJ trigger and its timer bar, and the "Required" figures in the skill texts. If one value is retuned, the others quietly disagree. I want every one of these places to read its threshold from a single shared definition, so retuning a skill is one edit and the game stays consistent.

Right now the level setup in WorldController adds ten literal scores to arrayLevels in no particular order: 5000, 700000, 100000, 1200000, 50000, 300000, 2000000, 20000, 150000 and 1000000. It then sorts them, because napisyUpdate walks the thresholds by index and only compares the score with the next one. The same numbers also appear elsewhere. 20000, 150000, 1000000, 50000, 300000 and 2000000 drive the achievement checks in GameScreen and MenuScreen. 2000000 gates the SSJ state in Bardock and the SSJ bar in WorldRenderer. The skill descriptions format their own copies. Nothing ties these together, so a balance change in one place leaves the notice, the achievements and the texts out of step.

I'm naming each threshold once in the shared util Constants class, after the skill it unlocks: the two and four ki blasts, the discs, the three auras and the three supers. Every use site then reads from there. I'm keeping the sort in arrayLevels rather than relying on the order in which I add the values. The point is that the values can change later, and napisyUpdate still needs them ascending. The constants have to be int so they autobox into Array<Integer>. It still needs a look whether napisyUpdate copes if two thresholds are ever tuned to the same value. The 100 ki needed for the basic Ki Blast is a constant for the skill text only and stays out of the notice list.

A test should check that arrayLevels comes out strictly ascending and contains exactly these ten values. It should also check that the notice, achievement, SSJ and skill-text thresholds all match for each skill.